The fiscal output book (livro fiscal de saída) report ignores the CFOP filter for coupon sales. When a user selects particular CFOPs, NF items with other CFOPs are excluded, but ECF coupon items and CF-e items show up whatever their CFOP is. The report then lists entries the user did not ask for, and totals no longer match the filter. Coupon and CF-e items should obey the selected CFOPs just as NF items do, so a report filtered to, say, 5405 shows no 5102 coupon sales.

Right now `agruparCupom` groups ECF items by day, PDV, CFOP and ECF rate. The similar method for CF-e groups by day, PDV, CFOP and ICMS rate. Both skip only items with no complement and cancelled items. Each already takes a `filtroCfop` set as a parameter, but neither method uses it. That is the bug. The NF path probably does use its filter, so coupons and CF-e items slip through on their own.

The smallest fix is inside the existing guard in each loop. I keep the null/cancelled check as it is and add a second condition, joined by a short-circuit AND, that `filtroCfop` contains `comp.getCfop().getCfop()`. Ordering matters. The complement is only dereferenced after the null check passes, so items without a complement still drop out quietly and do not throw. I could filter the lists before the grouping methods are called, but the set is already passed in, and checking it here matches how NF items are treated. It also keeps the grouping key, which comes from the same CFOP, consistent. One thing I assume is that a complement always has a non-null CFOP. The key-building code already makes that assumption. I also need to check how `filtroCfop` is built when no CFOPs are selected. If the set ends up empty, everything would be filtered out, so the caller has to handle the empty case. That needs a look. I'll update the ECF method's Javadoc to mention the new exclusion.

A test should set the filter to only 5405, return no NF documents, and return the fixture coupon and CF-e items, which carry CFOP 5102. It should then assert that `listaDadosSaida` returns an empty result. That pins down both ECF and CF-e paths together.